When the instant bottom sheet is loaded at full height and the user has expanded it, the sync coroutine collapses it back to the partial state. A full-height sheet the user expanded should stay expanded. If it has slipped to partial, it should be restored to expanded. A sheet the user dismisses should stay dismissed.

Today SheetStateSyncCoroutine resolves the detent from the Success model's sheetHeight, falling back to BottomSheetConfig.HALF. When the detent is FULL and the recorded sheetValueState is Expanded, it calls sheetState.partialExpand(). So every sync run on an expanded full sheet pulls it down to partial, which is the opposite of what a full-height sheet should do. The intent is to keep an expanded FULL sheet expanded. I'll change the branch to call expand(), and only when sheetState.currentValue is actually PartiallyExpanded.

The currentValue guard matters for the edge cases. If the sheet is already Expanded, there is nothing to do. If the user has hidden it, sheetValueState may still say Expanded, and an unconditional expand() would reopen a dismissed sheet. With the guard, Hidden is left alone. The recording of the value after this call stays in place. The test should run the coroutine on an expanded FULL Success state and assert the sheet is still Expanded. It should then hide the sheet, run the coroutine again, and assert it remains Hidden.